In the secondary display tabbed pane (the one with chart tabs per object), tabs that come back from a saved layout, rather than being opened by selecting an object, act as if they belong to no object. Selecting the object does not bring its tab to the front. Unselecting it does not close the tab. Selecting it again can open a second, duplicate tab. The wanted behaviour is that a restored chart tab behaves exactly like one the user opened. Selection should focus it, deselection should remove it, and no duplicate should appear, so that a reopened workspace or perspective stays consistent.

Today `selectObject`, `_removeTab` and the selection-change handler all find an object's tab only through `_mapTabs`. That map is filled by `_register`, which the handler calls with whatever `_addCandidateObjectSelected` returns. Tabs added by `_load()` probably never pass through `_register`, so for them `_mapTabs.get` returns null. `selectObject` then does nothing, `_removeTab` returns early because the object is not a component in the pane, and the handler's `containsKey` check is false. That lets it create and register a second tab for an object whose chart is already showing.

Rather than making `_load()` register its tabs, I want a single lookup, `_getTab(strId)`, that tries the map first. When the map has nothing, it scans the pane's components for a `GfrPnlPrintableSctAwtDspSecTloJfcChartAbs` whose `_strIdTlo` equals the id. The panel already carries the id of the object its chart shows, so it can be its own key. This also covers any other path that adds chart panels without registering them, and it keeps `_load()` as it is. All three call sites switch to it. In `_removeTab` the order changes: look the tab up first, then drop the map entry, so the lookup still sees the map entry. `_removeTab` still returns early when the object found is not in the pane. Non-chart tabs found only through the map behave as before.

Some edge cases need care. If two chart panels carry the same id, the scan takes the last one, and removal only clears that one, which seems acceptable. `strId.equals(...)` tolerates a null `_strIdTlo`. A test should restore a layout, or add a chart panel directly, then check three things: selecting the object focuses that tab, deselecting removes it, and reselecting adds no duplicate.